The callback classes call null checks through an in-house helper, app.lang.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin ecosystem uses. They should rely on the real Kotlin runtime directly, so the code uses one consistent set of runtime classes and stays easier to maintain.

Right now ForwardingCompleteListener.onComplete reads its owning BannerAdapter and runs KotlinIntrinsics.checkNotNullParameter(bannerAdapter, "this$0") before handing the bundle and exception on to handleResult. That helper probably mirrors kotlin.jvm.internal.Intrinsics. Keeping a local copy means two places define the same contract, and the sibling callbacks (CancelListener, LatchedCallable, TokenCacheCallback, DelegatingRunnable and others) already move to the real class. So this file should import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments.

I am not writing a wrapper or keeping the old class as a shim. A straight swap keeps the behaviour the same: the "this$0" message stays as it is, and a null owner still throws before handleResult runs. The unused defaultValue local stays as it is. The build needs the Kotlin stdlib on the classpath. After the swap I should check that nothing still references app.lang.KotlinIntrinsics, and likewise the old UnitValue and ObjectRef classes, before anyone deletes them. A test should pin down that onComplete forwards the bundle and the exception unchanged, and that a null owner still fails with the same exception type.